The material library screen's test stubs the photo-by-category endpoint with an empty list, so nothing checks that photos returned by the server actually appear in the photo grid. A layout or adapter problem could leave the grid empty or cut short and the test would still pass. The test should return a realistic set of photos and confirm that the grid shows every one of them. That way a regression in how the grid is sized or filled gets caught.

Right now MaterialTest answers `photoListByCate` with `"list":[]`. The test checks the huangli text, the news title, the empty `cateId` query parameter and the category strip, but never the photo grid. So the grid's rendering goes untested. I want the stub to return four photo entries, each with an `id` and `title`. Then I'll assert that the view under `R.id.photo_gridview` has four children once the activity is set up, `settle()` has run and the main looper has idled.

Four is deliberate. It fills the one row the grid is sized for, which lets me count children reliably. Robolectric only creates as many child views as the laid-out grid has room for. With more photos, a shortfall could come either from an adapter bug or from deliberate clipping, and I couldn't tell which. A short comment in the test will note this.

Counting children checks what actually got laid out. Checking only the adapter's count wouldn't catch a grid that is too small to show anything. The other assertions stay as they are, because the category endpoint is stubbed separately and the `cateId` check does not depend on the list contents. Nothing outside the test needs to change. The sibling tests in DailyTest gain similar checks that the view really renders, such as a non-zero height for `result_tv`, so this fits the same direction.